The base entity class still uses the old short names for the tile dimensions and the map grid: `Level.tileW`, `Level.tileH`, `TileMap.MH` and `TileMap.data`. Other classes, such as the patrol enemy, already use the descriptive names `tileWidth`, `tileHeight`, `height` and `tileData`, so the code is split between two naming schemes and probably does not build. Entity should use the same names as the rest of the project. Collision probing and the tile animations for types 1 and 2 must behave exactly as they do now.

Entity reads the tile grid in two places. The collision probe turns each hitbox edge into tile coordinates. It divides the right or left edge by `Level.tileW`, depending on the sign of `dx`, and divides the top and bottom edges by `Level.tileH`. The enemy draw path does the same with `x` and `y`. It builds the column-major index `s = mx * TileMap.MH + my + 1` and writes into `TileMap.data`. It also computes the player's tile, clamped to the last row with `TileMap.MH - 1`. Meanwhile the patrol enemy already divides by `Level.tileWidth` and `Level.tileHeight`. Player2 is being moved onto `TileMap.height` and `TileMap.tileData` in the same pass. Entity is now the odd one out.

The fix is a pure rename at every use site. I considered leaving the short names in `Level` and `TileMap` as aliases so this class would not need touching. I don't want that: two names for one value invite drift, and the other classes have already settled on the long names. The arithmetic stays as it is. The dx sign test, the `Math.min` clamp against the last row, the `+ 1` offset to the tile below the entity, and the `x2 -= tileWidth / 2` centring all keep their current form. Only the identifiers change.

There are a few things to watch. `TileMap.height` has to mean the row count that `MH` meant, because the index arithmetic assumes it. If it meant the map's pixel height, every index would be wrong with no compile error. I need to confirm that in `TileMap` before relying on it. The same applies to `tileData`, which must still be the byte array of tile modes. Type 1 writes 11 or another frame code into it, and type 2 writes 2 and later 0. Player2 is also being moved to `world.gameActive`, `MainCanvas.soundOn` and similar names. Other classes that touch `TileMap` or `Level` still need a look for leftover old names. Comments that mention `MH`, like the one in Player2, should probably be updated so they don't point at a name that no longer exists.

For testing, the first check is that the project compiles once no reference to the old names remains. Beyond that, a test should pin down that the probe still produces the same `hitPoints` for a box moving left and right across a tile boundary. It should also confirm that a type 2 tile stays solid until its animation finishes and then becomes 0 in the map. Finally, a type 1 tile should stop animating while the player stands on its column or the one to its left, one row below.